If a pattern is registered for an app that is not installed when the home screen opens, drawing the pattern view fails because that app has no icon. The home screen should still open, and the "App Removed" cleanup should also clear patterns for apps that were never installed.

PatternView.applyPathIcons puts each path's icon, colour and label on the dot at its last vertex, and its comment says every path needs a non-null appIcon. It calls p.appIcon.getConstantState() with no check. A path whose package is not installed probably gets no icon, so opening the home screen with such a registration fails before the user can draw. The simplest fix is to skip such a path in applyPathIcons by also checking that p.appIcon is not null, and to update the comment. A missing app then just shows a plain dot, and the existing removal flow cleans it up once the user draws it.

In LaunchActivityTest I register "14" for "org.never" without installing it, next to the existing "12"/org.gone and "36"/org.kept. The home screen must come up, and after the "App Removed" neutral answer, store.getPath("14") must be null just like "12", while "36" stays. I still need to check that the cleanup looks at every registered package and not only the one drawn.